The history image comparison screen is the one evaluation screen still built on the old shared utilities and the old evaluation data model. The live comparison and single-image evaluation screens have already moved to the current networking, image-loading, click and data-model classes. This screen has to move the same way so that the old packages can eventually be retired and every evaluation screen reads the same model. To users the screen should look and behave exactly as it does now: images A and B, the progress bar and counter, the previous/next buttons and the double-tap toast.

Right now `HistoryPortraitImageCompareActivity` gets its screen width, status bar height and transparent status bar from `com.core.helper.app.util.ApiUtils`. It loads images through `com.core.client.base.util.ImageLoader.requestManager` and guards the previous button with `ApiUtils.isFastDoubleClick`. It fills a `com.core.client.app.ui.evaluation.model.EvaluationData` using the fields `imageUrlA`, `imageUrlB`, `totalCount` and `currentIndex`. The sibling `PortraitImageCompareActivity` and `ImageEvaluationActivity` now import `app.net.client.HttpClient`, `app.sapi.util.SapiUtils`, `app.sapi.util.GlideHelper` and `app.evaluation.model.EvaluationData`. This activity is the odd one out, and it probably stops compiling once those old packages go away.

I am choosing a straight migration over keeping thin shims or typealiases in the old packages. A shim would leave two names for one thing and would keep the old packages alive, and retiring them is the whole point. The screen-metric calls map one to one onto `HttpClient.getScreenWidth`, `HttpClient.getStatusBarHeight` and `HttpClient.setTransparentStatusBar`. Image loading becomes `GlideHelper.getRequestManager(this)` with the same `.load(...).into(...)` chain. The double-click guard becomes `SapiUtils.isRepeatedClick()`.

The data model needs the most care. The shared `app.evaluation.model.EvaluationData` has no image-specific URL fields. `ImageEvaluationActivity` already stores its image URL in `videoUrlA`, so I will put the history task's `imageUrlA`/`imageUrlB` into `videoUrlA`/`videoUrlB`. The count fields are named `total` and `current`. I could add image-named fields to the shared model instead, but it is shared with the other screens, and the existing use of `videoUrlA` for images shows that reusing those fields is the accepted convention. Every place that reads the model has to change with it: `loadImages`, the previous-button visibility check, the choice between the completion drawable and the normal next drawable, and `updateProgress`.

Edge cases stay where they are. `loadImages` still falls back to an empty string with `?: ""`, because the URL fields are probably nullable in the new model too. An empty URL still skips the request, so the ImageView keeps its earlier content. `imageInfoB` is still assigned only when a B URL exists. The guard stays on the previous button only. `imageNum.toInt()` and the `position - 1` index stay as they are, since this work is only a migration.

Nothing else in this file needs new behaviour. The `SlideInListener`, `SlideOutListener`, `ImageInfo` and `ToastUtils` imports already point where the other screens point. I still need to check that `HttpClient` exposes `setTransparentStatusBar`: the sibling activity shows only `getScreenWidth` and `getStatusBarHeight`, and it handles the window with its own call. I also need to check that `SapiUtils.isRepeatedClick` has the same time-window meaning as the old check. Launchers elsewhere now go through `ImageEvaluationActivity.Launcher`, but that does not affect this screen.

A test should build the screen from a history list and check the following. Position 1 hides the previous button. The last position shows `mini_next_complete`. The progress bar max and progress equal `total` and `current`, and the counter reads `current/total`. Both images load from the history task's URLs, and an empty B URL triggers no load. A quick second tap on previous shows the double-click toast.